The beauty button's adapter contract doesn't follow the shape the other start-page buttons use. The camera button is the model, with a button-specific click callback and a `getText()` for the report value. Bring BeautyButtonModule's adapter in line with the updated beauty button interface so the module compiles again and still reports the same click data.

BeautyButtonModule builds the beauty button and gives it an anonymous BeautyButtonComponentAdapter. Today that adapter overrides `onBeautyClick()`, which hides the operate buttons and then branches on orientation. It also overrides `getProgramId()`, which returns the biz context's programId or "". The interface now declares `onBeautyButtonClick()` and `getText()` instead, following the camera button's naming. The component's click listener sends the report with `program_id` taken from `adapter.getText()` and then calls `onBeautyButtonClick()`. The old overrides no longer match anything, so the module won't compile.

The fix is only a rename of the two overrides. The bodies stay as they are: the click still hides the operate views and handles landscape, and the text still returns the programId or "" when there's no context. I'm not adding an alias or default method on the interface, because the back button's adapter keeps its own names and there is no need to bridge them. A test should check that clicking the button sends the report with the program id and triggers the module's click handling.